The constructor of AspectRatioImageView reads its XML attributes by bare positions 0 to 3 in the obtained TypedArray, with a comment listing which position means what. That only works while the declared attributes keep the same order, and anyone adding or renaming an attribute could silently read the wrong value. Attributes should be looked up by name so the mapping can't drift. The measuring code also has some redundant casts that make the arithmetic harder to read. Behaviour, including defaults and measured sizes, must stay exactly as it is.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads index 0 as the constrain flags (bit 1 for width, bit 2 for height), index 1 as heightRatio, index 2 as parentId and index 3 as widthRatio. The comment spells out that mapping because nothing else does. The order looks alphabetical, which probably matches how the styleable array is generated, but that is an assumption the code quietly depends on. If an attribute is added to the declare-styleable, every later index shifts and the view reads the wrong attribute with no error.

The generated R.styleable.AspectRatioImageView_constrain, _heightRatio, _parentId and _widthRatio constants already hold those positions, so I'll use them. That way the mapping is kept correct automatically, and the index comment can go. The defaults stay the same: 0 for the flags, -1 for parentId (which turns the ancestor cap off) and 1.0 for both ratios. I'm keeping the duplicated getInt for the flags rather than restructuring it, since the goal is clarity with no change in behaviour. The same kind of cleanup is happening in nearby classes too, such as replacing the literal 29 with Build.VERSION_CODES.Q and 0 with Toast.LENGTH_SHORT.

In onMeasure, the scaled-height and scaled-width expressions cast availableWidth and availableHeight to double before multiplying them by an already-cast intrinsic dimension. That multiplication promotes to double anyway, so the outer cast is noise. Without it, the evaluation order and rounding stay the same. Division by intrinsicWidth or intrinsicHeight, both doubles, and the +0.5 before truncation to int are unchanged, and the positive-intrinsic guards still protect the division.

A test should inflate the view from XML with each attribute set to a distinct value and check that constrainWidth, constrainHeight, parentId, widthRatio and heightRatio each get their own value. It should also check the defaults when the attributes are absent. For measurement, the case in the comment should still hold: an available width of 200 with a 400x300 drawable gives height 150 plus vertical padding. The matching width-from-height case should also be checked, including one where the value lands on .5 so the rounding is confirmed.